Fragments launched through an IntentSender through the fragment manager do not get their results back correctly. The result callback treats the delivered object as the wrong type, so the code and data never reach `onActivityResult`. Fragments need the real result code and Intent data for these launches.

Right now `onResult` in TaggedHandler2 casts the incoming object to `IntentSenderResult` and reads its `resultCode` and `data` fields. The launcher behind this callback is probably registered with a contract that produces an androidx `ActivityResult`. If so, the cast fails at runtime and no result arrives. The rest of the method looks fine. It polls `mLaunchedFragments` from the `FragmentManagerInternals` target, warns and returns when the record is missing or the fragment is unknown, and otherwise forwards the result with the stored request code. I plan to cast to `ActivityResult` and use `getResultCode()` and `getData()`, leaving the lookup and warning paths alone.

I still need to check the registration site and the contract it uses so that the delivered type matches. I also need to check whether anything else still builds or expects `IntentSenderResult`. A test should launch an IntentSender from a fragment, deliver a result with a known code and Intent, and confirm that `onActivityResult` receives that request code, result code and data. It should also cover a null data Intent and the empty-queue warning path.